In the credited items PDF list, an item that has not itself been done in the current job always shows an empty completion value. This holds even when a ballast tank of its compartment annex is done in that job. For such items the list should say "Not yet completed", so surveyors can see that work on the item has started but is not finished.

In PdfListItemsManager, the item view is built and getCompleteInJob is called with a flag saying whether the annex compartment list is non-empty. That flag is read from itemView.getAnnexCompartmentViewBean(), but setAnnexCompartmentViewBean is only called a few lines later. On a fresh view the flag is therefore always false, and the "Not yet completed" branch is never reached from here. The empty result then falls to the else branch, which looks up a previous job with an empty number. My fix is to compute the annex list with getCompartmentCreditedItemViewBeanList before calling getCompleteInJob, and to drop the later assignment, so the flag reflects the real annex. I prefer this over computing the list into a local and passing it separately, because setCompletedInJob and the later step that reads the value back stay in the same order. I also leave the stale comment out.

In the test I insert an ItemToCompartment linking "IT-7" to the job with compartment 101 while the item itself stays undone. The test then asserts that the first item view still has code "A07" and now reports "Not yet completed". This pins down that annex work surfaces in the completion column.